Several activities, including EditUserInfoActivity, compare handler message codes and network state against bare numbers such as 1 and 0. These magic numbers hide what each check means and can drift apart between screens. Each check should instead refer to a shared, named meaning.

In EditUserInfoActivity's handler, handleMessage takes a command result only when msg.what equals 1. Then, if msg.arg1 is 1, it shows alertNetworkError(false) when getNetworkState() returns 0. The same literals appear in the other activities I'm touching, along with login-type values 20 and 21. Readers have to guess that 1 means a returned command and 0 means no network. I'll import com.solletia.constants.C and compare against C.RET_CMD and C.NETWORKSTATE_NO.

I still need to confirm that those constants equal 1 and 0, so behaviour stays the same. I'm leaving msg.arg1 == 1 alone for now. It is a different value space, an error flag, and has no named constant in this change. Every activity should switch together so none keeps a stale literal. A test should check that a message with what equal to the result code, under no network, still triggers the network alert.